When a new user registers, the password they type is saved along with their other profile details in users/{uid}. The password is only needed to create the sign-in account. It should not sit in the profile document next to name, mobile and the other details.

Today createNewUser reads "email" and "password" from userDetail to call createUserWithEmailAndPassword. It then writes users/{uid} from that same map plus the admin flag and empty favourites and applications. Because the password key stays in the map, it goes into the document too. The simplest cause-level fix is to take "password" out of the map before anything is written. I keep it in JobConstant.password and pass that value to account creation. That way the later write naturally holds only the other details. Filtering the key at write time would leave the map carrying it to other callers, and the cached value may be needed later, for example to re-authenticate.

Edge case: if "password" is missing, remove returns null, and the string concatenation turns it into the text "null". That matches the current behaviour. The Javadoc wording changes to "the other details". I still need to check whether any caller reuses userDetail after this call and expects the password key to be there.

A test should register a user, then read users/{uid} and assert that there is no "password" field while the other fields are present. It should also check that signing in with that password still works.